The navigation argument classes for the note screens (edit note, note list, search note) don't fit the navigation library the app actually uses. They implement a local `DestinationArgs` interface instead of the library's own argument contract. The edit-note arguments also read values from the `SavedStateHandle` through an unclear `c(...)` call rather than the handle's normal lookup.

These classes should work with the standard navigation APIs. The edit-note screen's view model, which builds its arguments from the saved state, needs to get its note, flow type and optional punch reliably.

Right now `EditNoteFragmentArgs` implements `navigation.DestinationArgs`. Its `fromSavedStateHandle` path checks `contains` for each key, then fetches the value with `savedStateHandle.c("note")`, `c("noteFlow")` and `c("punch")`, and casts the result. Before the fetch it checks that the type is Parcelable or Serializable. What `c` is meant to be is unclear. The standard way to read from a `SavedStateHandle` is `get`. The new `EditNoteViewModel` calls `EditNoteFragmentArgs.fromSavedStateHandle(savedStateHandle)` and then uses `args.note`, `args.noteFlow` and `args.punch` directly, so this path has to work.

My plan is to switch the supertype to `androidx.navigation.NavArgs`, the contract the library's `navArgs` helpers expect. I'll make the same switch in `SearchNoteFragmentArgs` and `NoteListFragmentArgs` so all the note destinations match. Each read becomes `get<Any>(key)` followed by the existing nullable cast. That keeps the cast behaviour the same: a value of the wrong type still fails at the cast, and a missing or null value still goes through whatever null and required-argument checks come after these blocks. I'm not adding a typed `get<Note>` because the reflective Parcelable/Serializable guard and the `UnsupportedOperationException` message stay as they are. Other classes may still reference `DestinationArgs`, so that needs a search.

A test should fill a `SavedStateHandle` with a note, a flow type and a punch and check that `fromSavedStateHandle` returns those same objects. It should also cover the case with no `punch` key, where `punch` comes back null. Finally, it should confirm that building `EditNoteViewModel` from that handle exposes the same note and `noteEditingMode`.